React Native page views leak their instance-event listener when a cached manager never fires the context-initialized callback, or when the page closes before it does. Such views are left registered on the manager after destruction. In addition, a pause that arrives before any event-capable resume reports a bogus page duration to tracking. Destroyed views should always unregister, and page-end should only be reported for a real visit.

In onDestroy I only call removeReactInstanceEventListener when rnContextInit is true. That flag is set solely inside onReactContextInitialized. When the manager is reused from a cache and its context already exists, that callback probably never fires. The same happens when the page closes before initialization finishes. In both cases the flag stays false and the listener object stays attached to the manager, holding this view alive. Removing a listener should be harmless whether or not it fired, so I'll drop the guard and always remove it. The flag itself can stay, and I'll update its comment so nobody reintroduces the condition.

In onPause, pageEnd computes the current time minus mStartTimeMillis whenever canSendReactEvent is true. If no qualifying onResume has set the start time yet, it is presumably still 0. The reported "duration" would then be roughly the epoch time. I'll require mStartTimeMillis > 0 as well. Tests should cover three cases: destroying before the context init still removes the listener; a pause with no prior resume sends no pageEnd; and resume at 10000 then pause at 11500 reports 1500.